The exchange list shows the same paged list as the return list, so plain returns turn up among exchanges and the returns screen shows exchanges too. The exchange list should hold only exchanges and show each one's status and new size. The returns list should hold only returns.

Today MyReturnListFragment backs both the returns tab and the single tab of the exchange pager. createRequest asks CacheRouter.store with the page number and the command key and nothing else. So the server has no way to know which kind of list is wanted, and both screens get the same mixed list. The fragment already reads nothing from its arguments. The natural place for the kind is a "reqTicketType" argument: the exchange pager sets it to 1, and its absence means returns (0). The fragment passes the value down through store into fetchMyReturnList, which puts it in the request body. It also tells the adapter to render exchanges, meaning the status and the new size, with no refund.

I widen the existing two-String store signature with an int. I do not route the kind through the String-tag overload, which probably serves another request. Every implementer of ApiRequests has to follow, and any other callers of that signature still need a look. Missing arguments must default to returns. Since the arguments are fixed when the fragment is created, paging past page 1 keeps the same kind. A test should build both tab activities over a stub holding one exchange and one plain return. It should check that each list shows only its own ticket, and that the exchange row shows "EXCHANGE PLACED", the new size and no "Refund".